In a multi-clip animated sprite, `flipXAll(b)` ignores its argument and flips every frame every time it is called, so repeated calls make sprites face the wrong way. Also, advancing to the next frame never updates which sprite is drawn, so the animation appears frozen.

Right now `flipXAll(boolean b)` loops over the frames in `mCurrentAnimation` and calls `flip(true, false)` on each one without checking anything. It toggles, and `b` has no effect. A caller that says "face left" twice ends up facing right. I'll make the call set the state instead: for each frame, flip only when `isFlipX()` differs from `b`. That keeps the existing flip call and makes the method safe to call any number of times. It also fixes frames whose flip state has drifted apart from the others. A test should call `flipXAll(true)` twice and check that every frame reports `isFlipX()` true, then call `flipXAll(false)` and check they all report false.

The frame-advance method increments `mCurrentFrame` and wraps it back to `mFirstFrame` past `mLastFrame`. It never reassigns `mCurrentFrameSprite`, so drawing keeps using the old sprite. After wrapping, I'll set `mCurrentFrameSprite` from `mCurrentAnimation.get(mCurrentFrame)`. The base class's `setRandomInitialFrame` needs the same kind of sync from its own frame list, and I'm fixing its off-by-one at the same time. A test should advance past `mLastFrame` and check that the current sprite is the first frame's sprite.